On the home tab, the recommend page shows a flash-sale block with a countdown that ticks every tenth of a second. When the user swipes the tab pager far enough that the recommend page is dropped, the countdown keeps firing anyway. Its ticks try to update views that are no longer bound, and that produces errors on the main thread. Once the page's view is gone, the countdown should stop quietly. When the user comes back, the block should render again, and further ticks should cause no errors. A regression test should pin this behaviour down.

The recommend page's fragment, DefaultFragment, starts an Rx interval for the flash-sale countdown and keeps it in countdownDisposable. The interval updates the tenths label (tv_flash_ms) and the other countdown text on the main looper. The fragment already stops the banner's auto-play when it goes out of view, but nothing disposes the countdown when the view is torn down. The ViewPager in the home tab destroys the views of pages outside its offscreen limit. After that happens, the subscription keeps ticking against views that are probably unbound by ButterKnife, and any exception from a tick goes to RxJavaPlugins' global error handler.

To fix it, I plan to override onDestroyView in DefaultFragment: call super, then dispose countdownDisposable if it is non-null and not already disposed. onDestroyView is the right lifecycle point because the pager destroys the view but keeps the fragment instance. Disposing in onDestroy would not help, because the pager keeps the fragment instance and onDestroy does not run when it drops the page. Disposing in onPause or the existing stop-autoplay hook would kill the countdown while the page is still on screen. I probably also need to check that the countdown is started from the view setup path. When the user swipes back, the view is recreated and the flash block is bound again, and that should start a fresh subscription rather than rely on the old one.

A test that waits in real time would be slow and flaky. Since the interval runs on the computation scheduler, I can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and drive ticks with advanceTimeBy. I also install an error handler that collects throwables into a list. That turns "a tick touched a dead view" into an assertion instead of a silent log line. RxJavaPlugins.reset in a finally block keeps the hooks from leaking into other tests.

The test logs in, starts MainActivity, and waits until the rv_flash list shows "红富士苹果". It advances the scheduler by 100 ms and idles the looper, reads tv_flash_ms, does the same again, and asserts the text changed. That proves the countdown is really driven by the test scheduler. Without that check, the later "no errors" assertion could pass vacuously.

Next, the test switches the pager to item 2 without animation and asserts that recommendPage(main) is null, so the view really was dropped. It advances a full second, which is exactly the window where the old code would fire ticks into a dead view. Then it switches back to item 0 and waits for the flash block to show again. It advances another second to make sure the fresh subscription ticks cleanly. Finally it asserts that the collected errors list is empty, which covers both the dropped period and the resumed one.